The reporter factory still hands out the generic `Reporter` type. The module now provides the goal-by-key lookup from `GoalRepository`, so the factory's provider type and return types no longer line up with what the module produces. Injection sites that need goal lookup by key can't get it through this factory. The factory should supply that lookup type so the wiring compiles and resolves consistently.

Right now `ReporterFactory` implements `Provider<Reporter>`. Its `get()` pulls a `GoalRepository` from `loggerProvider` and passes it to the static `provideReporter`. That method wraps `module.provideReporter(logger)` in `ResultWrapper.checkNotNull`. In `ProviderModule`, `provideReporter(GoalRepository)` is being declared to return `GoalByKeyFetcher`, so the factory's `Reporter` signatures would not match. The fix is to retarget the import, the generic parameter, `get()`'s return type and the static method's return type to `GoalByKeyFetcher`.

I keep the method name `provideReporter` and the `loggerProvider` field unchanged. Renaming them would ripple into the module and into any callers of the static method, and the sibling `CacheFactory` and `RouterFactory` are handled the same way, with the type swapped and names kept. Callers that inject `Reporter` probably need to move to the new type, and I still need to check that. A test should show that `get()` returns the module's `GoalByKeyFetcher` built over the supplied repository, and that a null from the module fails the `checkNotNull`.